The branch that chooses the InvestMain screen's toolbar title, icon and description text checks UserSingleton.instance.reportId against values written as integer literals converted to strings, such as 31.toString(). This is roundabout and makes the report IDs harder to read and search for than plain string values. I want these comparisons to read as the string IDs they are. Every report flow (purchase, additional purchase, SIP, step-up SIP, STP, redemption, SWP, switch, trigger, SIP insurance, Freedom SIP) must keep showing exactly the same title, icon and texts for the same IDs.

Today the `when` block in InvestMain compares `UserSingleton.instance.reportId` with expressions such as `31.toString()`, `101.toString()` and `636.toString()`. Since `reportId` is compared with a String, these are string comparisons in disguise. Each branch then sets the toolbar through `toolbarPatch`, the logo drawable, `txtReportName` and the description rows. Some branches hide `rlDesc3`, and the 565 branch ends by calling `getJoinHoldersListInsur()` and returning.

Nothing is broken. The problem is readability. `37.toString()` makes a reader wonder whether `reportId` is numeric, whether some formatting is involved, or whether a conversion could produce something other than the plain digits. It can't. An Int's `toString()` gives plain decimal digits with no padding or locale effects, so `"31"` and `31.toString()` are equal. Replacing every occurrence with the string literal therefore keeps the behaviour the same and lets anyone grep for `"146"` and find the branch.

I considered a few alternatives. One is to turn `reportId` into an Int, or to compare `reportId.toIntOrNull()` with integer literals. That would change how IDs like `"031"` or ones with whitespace match, and it would reach into `UserSingleton` and probably other screens, so it's out of scope. Another is to pull the IDs into named constants or an enum. That would add new names, and the other places that use these IDs would need to be checked to share them consistently. Rewriting the branch as `when (reportId) { "31", "101" -> ... }` is also tempting, but the first branch also tests `isInstaPurchase`, which doesn't fit a subject-based `when` without restructuring. So I'm keeping the subject-less `when` and changing only the literals.

One thing I notice along the way: the `"37"` redemption branch appears twice with identical bodies. Because `when` takes the first match, the second copy can never run. Switching to literals doesn't change that, since the first copy still wins. Deleting the duplicate would be a reasonable follow-up, but I'm leaving the structure alone so that this change is purely mechanical. The deprecated `resources.getDrawable` calls and the stray semicolon after `return` stay as they are too.

Edge cases: `reportId` may be nullable. `==` on a null String against a literal just returns false, exactly as before, so no branch changes its handling of null. Comparisons stay case- and whitespace-sensitive in the same way. Order of evaluation is unchanged, so when `isInstaPurchase` is true the first branch still takes precedence over any ID.

For tests, I'd like something that sets `UserSingleton.instance.reportId` to each ID (31, 101, 32, 85, 107, 117, 37, 115, 39, 146, 565, 636) and asserts the toolbar title and `txtReportName` text. For 107, 117 and 115 it should also check that `rlDesc3` is hidden, and for 565 that the early-return path runs. It's also worth checking that an unknown ID like `"999"` hits none of these branches, and that `isInstaPurchase` true with any ID still gives the "INSTA FUNDZ" title. That pins the mapping down so later cleanups, such as removing the duplicate branch, can be verified.